Parsing the effect's cv_ver from its configuration text breaks when "cv_ver" sits near the end of the text, because the fixed 20-character window runs past the end. It also fails when the value is the last field, since a closing brace or whitespace ends up in the value. Either way the version should still come out correctly.

Right now ColorEffect finds "cv_ver", steps back one character to the opening quote, and takes a substring of exactly 20 characters. If the configuration ends sooner, substring throws instead of returning a shorter window. Then it splits on "," and ":" and drops the first and last characters, assuming the value is exactly a quoted token. When cv_ver is the last key, as in {"a":1,"cv_ver":"3"}, the 20-character window runs past the end, and with the end clamped the piece after the colon would be "3"}, where trimming one character from each end leaves 3" instead of 3. An unquoted number or trailing space gets trimmed wrongly too.

I clamp the window end with Math.min against configuration.length(), and replace the fixed trim with a strip of quotes, closing braces and whitespace. Parsing the configuration as JSON would be sturdier, but I'm keeping the existing window-and-split approach to limit the change. parseIntOrDefault still falls back to 1 for anything that doesn't parse. Tests should cover cv_ver as the first field, as the last field, with an unquoted value, and with the text ending inside the 20-character window.